OrganTransChart no longer fits the chart base it now extends. It sizes its bars from a per-bar width field under a name the base does not use, and it takes its title from a separate text helper outside the shared chart classes. It should compile against the shared chart base and lay out its bars as before.

Right now OrganTransChart positions each visible OrganTransPoint by setting left to plotRect.left plus pointWidth times the bar offset, and right to one bar further on. Every bar except the last then has 1 pixel taken off its right edge so neighbours don't touch. Its getTitle goes through TextDecoder.decode. The new SubChart base provides the bar width as itemWidth, aliases plotRect to chartRect, and offers a decode helper. So I'll switch the width to itemWidth, call SubChart.decode in getTitle, and swap the TextDecoder import for SubChart.

I'll rename to the base's field rather than keep a local pointWidth, because a copy could drift from what ChartView writes each frame. RSIChart, RMIChart, PVIChart and ForeignTransChart are getting the same treatment. A test should check that for a given range, bar i runs from plotRect.left + itemWidth*i up to one bar further, minus 1 except on the last bar.